On the forgot-password screen, a failed or refused reset (for example, an email address with no account) still shows the "Successful Password Reset!" dialog and closes the screen. Users are wrongly told to check their email. A failed reset should show "Error" and leave the screen open so they can try again.

At present displayForgotPasswordResult ignores its result argument. Whatever comes back, it builds the AlertDialog titled "Successful Password Reset!", and dismissing that dialog also closes ForgotPasswordActivity. A null result, which is what a failed or refused reset delivers, therefore looks exactly like a success. I want to check the result at the top of the method: if it is null, show a long Toast reading "Error" and return before the dialog is built, so the activity stays open. A Toast is enough here because the screen stays up and the user can retype the address. Every non-null value still gets the existing success path, and the doc comment needs to say so.

A test should type an address the server does not know, such as nobody@mail.example, and click btnResetPassword. It should then expect the "Error" toast, check that the latest dialog is not titled "Successful Password Reset!", and assert the activity is not finishing. After that, a reset with a known address should still go through and mail a new password.